Creating salary changes for several employees at once is more lenient than creating one for a single employee. Today the batch accepts a date even when the employee already has a salary event dated after it. The batch should reject such dates, the same way createSalaryEvent does, so that no salary change is slipped in before a later one.

Right now the batch loop first asserts that no salary event exists on fecha for the employee. It then uses findSalaryEventOn(empleadoId, fecha) to get the event in effect on that date. Because that lookup only considers events on or before fecha, the assertion that fecha is after ultimo.getFecha() passes even when a later event exists. The existing comment says this openly: future events do not stop the batch. That is exactly the mismatch with createSalaryEvent I want to remove.

The fix is to fetch the latest event overall. I'll use searchSalaryEvents filtered by e.empleado_id, ordered by e.fecha descending, with a limit of 1, and take get(0). If fecha is after that event, then that event is also the one in effect on fecha. So salariosNuevos can keep storing it as the base, and the rest of the loop stays unchanged.

I'm assuming every employee has at least one salary event, otherwise get(0) fails. That's worth checking. A test should add an employee with an event dated after fecha and confirm the batch fails with the existing "fecha anterior" message. The normal case, where fecha is later than every event, should still go through.